In the related-customers dialog, each row of the list is cut off at the right. The stage cell reads "Approac" instead of the full word, the expand arrow shows only half, and the cells drift away from the column heads above them. Every row should sit fully within the dialog, with each cell lined up under its head.

Right now RelatedCustomersDialog takes the display's widthPixels, subtracts 40 raw pixels, and gives the list a fixed width of that many pixels. The dialog window is floating and narrower than that, so the list overflows it. The heads in tablelist, though, size themselves to the dialog. The rows therefore run past the dialog's right edge and stop lining up with the heads. I could tune the subtracted margin, but any fixed number depends on the screen and on the window's padding. Instead I make the list MATCH_PARENT, keeping the 600 px height and the weight of 1. I also set the window layout to MATCH_PARENT by WRAP_CONTENT in setContentView, before show(), so the dialog keeps the full width the columns need. Otherwise a floating window would wrap them narrower. With that change, the DisplayMetrics import and the lookup through the Activity are no longer needed.

The existing OemTest already checks the first row's product and that no words are broken. I extend it to cover the geometry. The right edges of expand_list and txt_spancop must not pass the right edge of the heads. The left edge of each head (text2, txt_vol, txt_product, txt_premium, text3) must equal the left edge of the cell under it (txt_sector, txt_vol, txt_product, txt_premium, txt_spancop).